Activating an infusion altar with the wand currently requires the four pillars to already exist. Players have no in-world way to build them. They can place the pillar input blocks, lower block with upper block on top, at the four diagonal corners two blocks below the matrix, but nothing turns those into pillars. The wand should do this on first use of a matrix: convert valid input stacks into pillars and then activate the altar. It should leave the world untouched when any corner is incomplete.

Right now `onWandUseFirst` activates an inactive matrix only when `validLocation()` already holds. The only path to a working altar is placing pillar and pillar-top blocks directly. `InfusionAltarMaterials.forMatrix` maps the matrix block to a material that carries `lowerInput`, `upperInput`, `pillar` and `pillarTop` suppliers, and that gives me everything I need to describe the transformation per material. I'll add a private `formPillars()` that checks all four diagonals at `m_7918_(±1, -2, ±1)`. Each one needs a loaded chunk, the lower input block, and the upper input directly above it. Only after all four pass does it replace the lower block with the pillar and the upper block with the pillar top.

The check-all-then-write order matters. If one corner is wrong, nothing should be converted, so a half-built altar never eats the player's blocks. I also refuse unloaded positions rather than loading chunks, matching how the lookups elsewhere in the class behave. In the activation branch I try `validLocation()` first, so an already built altar never tries to form anything. Otherwise I form the pillars and re-check `validLocation()`, because other requirements such as the pedestal still have to pass. One wrinkle: if forming succeeds but validation still fails, the pillars stay formed. That is acceptable, since they are the correct structure anyway.

A test should place arcane stone bricks under arcane stone at the four diagonals, plus a pedestal and the matrix. It then uses the wand, and asserts that a lower corner became `INFUSION_PILLAR`, an upper corner became `INFUSION_PILLAR_TOP`, and the matrix is active. Alongside this, the wand also gains cauldron-to-crucible forming, which gets its own test.